The verify-code screen's submit button gets into wrong or stuck states. Before any code is typed, the countdown leaves the button free, and tapping it (or the post-countdown "continue" label) submits a login with no code at all. Once the countdown has ended, a failed send or login keeps the button locked for good instead of restarting the timer. After a rejected code, typing a fresh six-digit code still requests a new code rather than submitting it. Clearing the field once the countdown is over leaves a dead button. The button should always match what the next tap will do, so users aren't stranded on this screen.

Right now `countdownSeconds` is written only in `onTick`, so after `onFinish` it keeps the last tick value, about 1, and never returns to 0. Several places read it as "is the countdown running". The failure callback restarts the timer only when `countdownSeconds == 0`. After a finished countdown that test is false, so the button is locked with no timer left to unlock it. The text watcher also uses `countdownSeconds != 0` to decide whether to show the countdown label. I will reset `countdownSeconds` to 0 in `onFinish`, so 0 means "not counting" both before the first tick and after the end. That fixes every reader at once and avoids a separate running flag. I will update the comments in `onTick` and in the failure branch to match.

Next is the null handling of `verifyCode`. In `onTick` the test is `verifyCode != null && verifyCode.length() != 6 || sendFailed`. When nothing has been typed, the `&&` clause is false, so the button is not locked during the countdown. `onFinish` and `login()` both use `verifyCode == null || verifyCode.length() == 6`, which counts "nothing typed" as a complete code. So `login()` calls `loginByMobile` with a null code. I will flip all three so that null means incomplete: `onTick` locks when `verifyCode == null || length != 6 || sendFailed`, and `onFinish` and `login()` require `verifyCode != null && length == 6`. `onFinish` and `login()` must keep using the same expression, because the label is meant to predict what `login()` will do.

`sendFailed` is set when a send or login fails and is never cleared while the user types. After a rejected code, even a newly typed complete code sends `login()` down the request-new-code path, while the watcher shows the "continue" label. When the watcher sees six characters, I will clear `sendFailed` before it enables the button, so the fresh code is submitted. Clearing it only on a complete code, and not on every edit, keeps a failed state in place while the code is still incomplete.

In the watcher's incomplete branch, the button is disabled. When `countdownSeconds` is 0 it also keeps whatever label it had. With the new meaning of 0, that is exactly when a new code can be requested. So that branch will enable the button and show `get_verify_code`, which agrees with what `login()` now does for an incomplete code.

Tests should cover these cases:
- During the countdown with an empty field, the button is disabled.
- After `onFinish` with no code, the label is `get_verify_code` and a tap requests a code instead of calling `loginByMobile`.
- A failure after the countdown ends restarts the timer.
- A failure, then a new six-digit code, then a tap submits that code.
- Clearing the field after the countdown leaves an enabled `get_verify_code` button.